The photo-selection screen does not build against the standard AndroidX RecyclerView and AppCompat libraries. It relies on short, unclear member names for the RecyclerView layout manager, adapter notification and view-holder type, and its back handling calls an unclear helper instead of normal activity behaviour. It also hands the chosen photos to the video-making screen through a project-local array helper. The screen should compile against the public library API, close normally on Back, and keep passing the chosen photos under the "imageArray" extra, so it works with the other creation screens that are moving to the same libraries.

Right now `SelectPhotoActivity` reaches into library internals by names whose meaning is unclear. `onBackPressed` calls `f.a()`. The horizontal selection strip builds its `LinearLayoutManager` as `new LinearLayoutManager(1, false)` and then calls `k(0)`. After the album spinner fills, the grid is refreshed with `gridAdapter.a.a()`. `onViewHolderSelected` takes a `RecyclerView.a0`. `openVideoMaking` puts `ImageArrays.from(selectedPaths)` into the "imageArray" extra. None of these match the public RecyclerView or AppCompat surface, and the sibling activities (`VideoCreationActivity`, `VideoCreateActivity`, `VideoCreationShareActivity`, `VideoMakingActivity`) are being moved to the real names at the same time. This screen has to follow so that the `ViewHolderListener` signature and the extras contract stay consistent.

I map each call to its public counterpart. Back becomes `super.onBackPressed()`, which is what the other screens now do. The layout manager gets the context constructor plus `setOrientation(0)`, so the strip still ends up horizontal. The refresh becomes `notifyDataSetChanged()`, and the holder type becomes `RecyclerView.ViewHolder`. For the extra, I use `Parcels.wrap(selectedPaths)` rather than keeping the local array helper, because `VideoMakingActivity` is importing `org.parceler.Parcels` too. Both ends of the "imageArray" extra then use the same mechanism. I still need to confirm that the receiver unwraps with `Parcels.unwrap` and expects the same collection type as `selectedPaths`. If they disagree, the video screen would get nothing or fail to cast.

Edge cases to check: an empty selection should wrap and unwrap cleanly, and the order of paths must survive the trip. Tests should cover four things. Back closes the screen. The selection strip scrolls horizontally. Choosing an album fills the grid. The video-making screen receives exactly the selected paths, in order, after `startActivityForResult` with request code 1111.